Two bugs in ShapePath. Calling setSegment on an empty path with no selected segment (index -1) fails, because the method creates a first segment but then writes to the index it was given. Separately, the smoothing routine's left and right control angles seem swapped, so curves bend toward the wrong neighbouring segment. Both should behave correctly.

In setSegment, when points is null or empty, appendEmptySegment creates one slot, but the write still uses the caller's index. An empty pattern reports its selected segment as -1, so callers pass -1 and the write goes out of bounds. When the path is empty, the only valid target is the slot just created, so I force index to 0 in that branch. I don't want to validate or clamp every index: any other index must already exist, and an out-of-range one there should still fail loudly. A test should call setSegment(-1, values) on an empty path and check that segment 0 holds the values.

In the smoothing loop, controlLeft is built from the angle change between next and current, and controlRight from the change between current and previous. The left control belongs to the incoming side, so it should use the change from previousAngle to currentAngle, and the right control should use the change from currentAngle to nextAngle. I swap the two angle pairs and keep the signs and the π/2 offset. The existing fold into 0..π and adjustControls then need no change. A test should smooth an asymmetric zigzag and assert the control directions on each side, because a symmetric shape would hide the swap.